The QR code screen always encodes its link with "&isUser=1", even when it is opened for a group (type 1). Anyone scanning a group's code is then treated as if they scanned a person's. Group codes should carry "&isUser=2" so scanners resolve them as groups.

In QrCodeActivity the intent supplies userId from QR_CODE_USERID and type from QR_CODE_TYPE, which defaults to 0. The link is built as the share URL plus userId plus a hard-coded "&isUser=1", whatever the type. The later branches already treat type 0 as the signed-in user, loading the head image from SPUtils. So the screen knows what it is showing, but the encoded link drops that. I pick the suffix from type: "&isUser=2" when type is 1, "&isUser=1" otherwise. Any other type, including the default 0, keeps today's link.

I keep this as a small conditional in the URL line and do not restructure the later type branches. The scanning side probably needs checking to confirm that it routes isUser=2 to the group flow. A test should open the activity with type 1 and a group id, decode the bitmap, and assert that the exact URL ends in "&isUser=2".